After the user answers the notification permission prompt, the screen just closes, whether permission was granted or denied, and the user lands back where they were. Instead, granting should open the notification board and denying should open the not-granted screen, so the user always sees what happens next.

Today `NotificationPromptActivity` registers its `RequestPermission` launcher in `onCreate`, which it must do before the activity reaches STARTED. The result lambda ignores the Boolean and only calls `finish()`, so both answers end the same way. I keep the registration where it is and hand the result to the shared callback class `a_2` in androidx.constraintlayout.core.state, under case 19. That class already holds small dispatched bodies and is taking on activity-result callbacks, such as the ticket refresh as case 20, so this follows the same pattern rather than growing a bigger inline lambda.

Case 19 finishes the prompt and picks the board when the result is true and the not-granted screen when it is false. It starts that screen with `fade_in` set to false, then calls `PromptCoordinator.promptCallback?.onPromptClosed()`, which it skips when the callback is null. It assumes the result is never null. A test should check which screen opens for each answer, that the prompt finishes, and that the coordinator is notified only after the next screen has started.